The pay-success screen's request helper is called `queryOrderStatus`, and its comments say it checks payment or order status. It actually fetches the out-of-stock reserved items for the order from the reserved-SKUs endpoint. The misleading name invites misuse and confuses anyone reading the response handling. The helper, its call site and its comments should describe what it really returns, with behaviour unchanged.

`ApiRequests.queryOrderStatus` builds a GET against `ApiUrls.reservedSkusUrl` with `brandId` and `orderId`, shows a loading indicator, and executes with the appkey. Nothing in it touches order status. In `PaySuccessFragment`, request code 0's result is parsed as a list of `OrderItemDto` to refresh the reserved goods list. The Chinese comments ("查询订单状态", "支付状态查询请求") and the English note about "Status" all mislead. The local variable `orderInfoByOrderId` is misleading too. The fix is a pure rename to `queryReservedSkus`, with the javadoc, call-site comments and local variable updated to match.

Renaming is better than keeping the old name with a corrected comment, because the method name is what callers see. I keep the signature, request code 0, the endpoint and the params exactly as they are, so the parsing in `onSuccess3` still applies. The coupon query on code 2, which runs only when `customId` is non-empty, stays untouched. Other callers of `queryOrderStatus` elsewhere in the project probably exist and need a search so they are renamed too. A test should confirm that the request still hits `reservedSkusUrl` with the same params and tag, and that code 0 still repopulates the list.